The alarm report and export code decides what to show by switching on bare integer alarm codes, 0 through 5. Each number stands for one alarm state: alarm, warning, pre-warning, level rise, max-delta alarm and no alarm. Someone reading these switches has to remember what each number means, and the same numbers appear again and again across several builders and the file exporter. I want every branch on an alarm code to name the state it handles, so the code reads clearly and stays consistent. The output must not change in any way.

In this builder, Alarm.getAlarmCode() drives several switches. One picks a threshold: code 1 uses the alarm level, code 2 uses the warn level and falls back to the alarm level, and code 3 starts with the pre-warn level. Another checks level rise for codes 0, 1 and 2. The ALARM_CODE column maps the codes to "A", "W", "P", "%", "+" and "N", adding "!", "%" or "+" suffixes in some branches. The class and colour column gives 0, 1 and 2 red, orange and yellow, and gives 3, 4 and 5 cyan, green and white along with fixed class indices. PERCENT_ALARM formats a percentage only for codes 0 to 2. Every case label in all of these is a literal number.

That is the whole problem. The meaning sits only in the reader's head and in scattered comments. The same mapping shows up in AlarmEquipmentStatusListBuilder, AlarmTableBuilder and FileExportApplicationHandler, so any mistake in one place stays hidden. AlarmConstants already holds alarm helpers such as IsValid, so it is the natural home for named codes: ACODE_ALARM, ACODE_WARN, ACODE_PRE_WARN, ACODE_LEVEL_RISE, ACODE_MAX_DELTA_ALARM and ACODE_NO_ALARM. These must hold exactly 0 through 5 in that order. They must also be static final int compile-time constants, because Java only accepts constant expressions as case labels.

I considered an enum. getAlarmCode() returns an int that is stored and passed around, though, so an enum would mean changing AlarmValue and probably the way the data is loaded. That touches far more code than a readability fix deserves. I also considered lookup tables, such as a string array indexed by code for the letters. But the branches do more than pick a letter: some add suffixes based on IsMaxDelta or max-value checks, and some set several colour and class fields together. A table would split that logic apart and change how out-of-range codes behave. Keeping the switches and only renaming the labels keeps the control flow identical.

The edge cases come from fall-through and defaults. The stacked labels for 0, 1 and 2 must stay stacked, so the level-rise check and the percent formatting still cover the same three codes. The ALARM_CODE switch has no default, so any code outside 0 to 5 still leaves szCellData as it was. Other switches have a default branch that keeps handling unknown codes. I am not correcting anything during this pass. The threshold choice that seems to move one step up from the current level stays exactly as it is, because this is a pure rename.

The same replacement goes into AlarmEquipmentStatusListBuilder, AlarmTableBuilder (including its single equality check against code 3) and FileExportApplicationHandler. Any other place that compares getAlarmCode() to a literal still needs a search, since a missed spot would go on working but look inconsistent. Some existing comments still say "code 0" and similar. They remain correct because the values do not change, so I can leave them or add the names later.

For tests, I would first pin the constant values to 0 through 5, so that nobody renumbers them quietly. Then, for each code from 0 to 5 and one unknown value, I would check that the builder produces the same cell text, background colour and class indices as before. The same goes for the exporter's letter, threshold and next-threshold columns. Snapshot comparisons of a generated report before and after the rename would catch any slip in fall-through.